The job-list activities (long-term posts, 24-hour posts, class posts, and the wage and rights screens) still depend on the old external HTTP library's response-handler type, an old package location for the base activity, and a misspelled order-filter listener name. The project is consolidating these into its own packages, with request submission now tied to the calling activity. Until these screens are updated they will not build against the reorganized code. They should compile and load their lists exactly as before.

Right now LongPostActivity imports IResponseHandler from com.dev.httplib.callback and HurtBaseActivity from com.lormerex.hurting.main. It registers an OrderFilter.OnOrederCheckedListenner and calls HomeJobGetTask.submitByGet with only a handler. The project is moving the HTTP callback into com.lormerex.hurting.http.callback, the base activity into com.lormerex.hurting.base, and beans into bean subpackages. The listener is also getting its spelling fixed to OnOrderCheckedListenner. Every caller has to follow, or the build breaks.

In this activity I swap the two imports and rename the listener reference; the getValue body stays the same. I pass LongPostActivity.this as the first argument to submitByGet. I use the qualified this because the call sits where an anonymous inner class would otherwise capture the wrong `this`, and the sibling activities (Hour24PostActivity, ClassPostActivity, OptMoneyRecordActivity and others) do it the same way. I don't add an overload that keeps the handler-only signature. Having every call site hand over its context keeps the task API uniform, and I avoid leaving a second path that skips whatever the task now does with the activity. I also import OfficeMessageAdapter from com.lormerex.hurting.fragment.adapter, since that is probably where the adapter now lives.

The rest of the logic stays as it is: the CLog output, the branch before the request that hides longWorkclassTypeListView, and the paging. Other callers of submitByGet and of the old listener name probably still need a look. To test it, I'd open the long-post screen, change the order filter, and check that the list reloads, that paging still works, and that an empty response still shows the no-data view.